The custom-drawn widgets (the market indicator, spot panel, quote graph, color picker, image button and image canvas) each hold a GC opened on the control for the whole of its lifetime. They also paint straight away from state setters, mouse handlers and refresh calls, outside any paint event. Drawing this way is not reliable. It can flicker, ignore clipping or paint onto stale surfaces. These widgets should draw only when SWT asks them to paint. State changes should schedule a repaint, and each widget should no longer keep a long-lived native graphics context.

Right now MarketIndicator creates `gc = new GC(this)` in its constructor and disposes it in the dispose listener. The paint listener just calls `onPaint()`, which draws through that stored GC. The mouse-wheel handler, the two offset-button mouseUp handlers and `refresh()` also call `onPaint()` directly. So painting happens outside SWT's paint cycle, on a GC that knows nothing about the damaged region and is never clipped to it. Keeping a GC open for the whole life of a control also ties up a native resource for no good reason.

The fix is to stop creating that GC. I assign `gc = e.gc` at the top of `paintControl` and keep `onPaint()` as it is, so the drawing code doesn't need a new signature. Every place that painted directly becomes `redraw()`, and the matching `gc.dispose()` leaves the dispose listener. The event's GC belongs to SWT, so disposing it would be wrong. I could have passed the GC into `onPaint` as a parameter. Reusing the field keeps the change small and is the same in every widget.

The same pattern has to go into SpotPanel, QuoteGraphView (whose GC is on `cmpContent`, so its refresh calls `cmpContent.redraw()`), ColorPicker, ImageButton and ImageCanvas. I should check that nothing reads `gc` outside a paint callback, because the field now holds a GC that is only valid during paint. One edge case is a call on a widget that is not yet visible: `redraw()` simply queues nothing. A test should check that scrolling and refresh still update the view, and that disposing the widget doesn't dispose a GC it doesn't own.